The fragments override the same two base-fragment lifecycle hooks under different names. Some use initViews and bindViews, others bindView, setUp or onViewCreated, and the single-argument and view-taking hooks sometimes swap names. This makes the screens hard to read and maintain. Every fragment should implement the two hooks under one consistent pair of names.

MyPurchaseCoupons overrides initViews(boolean) and bindViews(View, boolean). The second one casts rootView to ShimmerListBinding and attaches the presenter. Across the fragments, the view-taking hook is called bindViews, bindView, onViewCreated or initViews, and the boolean-only hook is called initViews or setUp. So initViews means one hook in some classes and the other hook elsewhere. The shared names I am settling on are onViewReady for the call that receives the View and setupViews for the setup pass that takes only the boolean. The rename in this class keeps each body as it is.

Because every override carries @Override, the abstract declarations in BaseFragment and their call sites have to be renamed at the same time. Otherwise nothing compiles. I also still need to check every other BaseFragment subclass, including the ones that use the odd names, so that none of them is left behind. Doc comments that still mention initViews or setUp need updating, though that is cosmetic. The clearest test is a clean build, plus a check that the base class still calls onViewReady before setupViews. That order probably matters, because setupViews reads the binding and presenter that onViewReady assigns.